The history page relies on list calls that no longer match the list classes it uses: an unclearly named call that is meant to set the row divider, and an old setter for the long-press menu's item selection. The list should show one-pixel dividers, and choosing a menu item should reach the page again.

Right now the fragment sets up its StickyListHeadersListView with an unclearly named call, `a(1)`. I read it as setting the divider height to 1, so I replace it with the plain `setDividerHeight(1)`, which says what it does. The long-press handler builds a MenuWindow if needed, calls `showAtAnchor`, and then registers the fragment on `popupMenu.list` through `setOnItemSelectListener`. DragListView names its setter `setItemSelectListener`, so I switch to that name. I still need to confirm that the popup's list really is a DragListView.

I could add an alias with the old name on the list class, but then one listener would have two setters, so I change the call here instead. Order matters. A popup's list is null until the popup is shown, and here the listener is set right after `showAtAnchor`, so that order has to stay. Any other callers of the old names probably need the same update. A test should check that history rows show one-pixel dividers, and that picking an item from the long-press menu calls back into this fragment.